Two problems on the SMS verification code screen. When the code input is re-enabled after being disabled, it often does not take focus, so the user has to tap it before typing the code. Also, the receiver that listens for the incoming verification SMS is registered on the context but never released when the fragment goes away. It keeps a reference to a dead fragment and can still react to broadcasts. Re-enabling the input should reliably focus it, and the SMS listener should stop when the screen is destroyed.

Today `setCodeInputEnabled` calls `codeInput.requestFocus()` first and only afterwards sets the view focusable, focusable-in-touch-mode and enabled. If the input was disabled before, it is still non-focusable at the moment of the request, so the request fails and nothing gets focus. The order is right for disabling, where `clearFocus()` has to happen before focusability is taken away. I will keep the clear at the top for the disabled case and move the focus request to the end, after every setter has run, so the view can accept it. I'll fix the comment to match.

For the receiver, the code builds `new CodeReciever(this)` inline and passes it to `ContextCompat.registerReceiver` with the Play Services SEND permission and `RECEIVER_EXPORTED`. Nothing keeps a reference, so it can never be unregistered. I will store it in a field and unregister it in an `onDestroy` override after `super.onDestroy()`. I'm not adding a second receiver, and the filter, permission and export flag stay as they are. The fragment is still attached during `onDestroy`, so `getContext()` should be non-null there. I still need to check which lifecycle method does the registration. If it runs more than once per instance, such as on every view creation, the earlier receiver would be overwritten and leaked, and `onDestroyView` would be the better pairing. If that path can be skipped, the field stays null and unregistering would throw, so that case needs a look too.

A test should check three things. After disabling then re-enabling, `codeInput` has focus. After disabling, it has no focus. After the fragment is destroyed, an SMS_RETRIEVED broadcast no longer reaches the presenter and no leaked-receiver warning is raised.